The mission callbacks in MissionContract.View are misspelled as obtainMissionLisSuccess and obtainMissionLisFail, and the presenter method is spelled cheakWork. These typos spread into every screen that implements or calls them, so they are hard to find. The names should read correctly everywhere, with no change in behaviour.

MissionContract declares obtainMissionLisSuccess and obtainMissionLisFail on the View, and cheakWork on the Presenter. Every MissionContract.View implementation has to override the misspelled callbacks. That includes MissionListFragment, SearchActivity, MissionActivity and a set of detail and preview activities, though most leave them empty. Callers such as UploadWorksActivity, MyMissionDetailActivity and OnlineDraftPreviewActivity invoke cheakWork. A plain rename to obtainMissionListSuccess, obtainMissionListFail and checkWork is enough. Adding correctly spelled aliases next to the old names would leave two names for one thing, so I rename outright.

Because the methods carry @Override, any implementer I miss fails to compile, and the compiler finds it for me. The presenter's implementation of checkWork and the code that invokes the View callbacks need the same rename. I still have to look at those in files I haven't opened yet. Comments that mention the old names, like the SearchActivity Javadoc, should also be updated. MissionListFragment keeps its bodies unchanged, including finishing refresh and load-more on both callbacks. A successful build and unchanged list loading are the real check here.